The networking client class is still called NetClient2. The name says nothing about what the class is, and it suggests a second version sitting beside some other client. Callers across the app, such as the ranking screens, the user settings screens and the "more" fragment, should use a name that says what the client is. Behaviour must not change: the same requests, image loads and cancellations as today.

Every call site reaches the shared client through NetClient2.getClient(context) and then calls requestJsonDataNew, loadImage or cancelRequest. In this activity that covers the RANKING_USER fetch, the head image load in bindPatient, and the SET_CARE request. The client itself probably wraps Volley. So I'm renaming the class in com.mirelor.common.net.request to VolleyNetClient and keeping every method signature the same. That makes the whole job an import swap plus a change of the receiver at each call. I'm not adding a deprecated NetClient2 alias that delegates to the new class. Keeping two names alive is the confusion I'm trying to remove, and the compiler will flag any caller I miss.

This is a mechanical rename, so the risk is missing a call site. The ranking main list, RankingUser, UserInfoSetting, UserInviteFamilyActivity and MoreFragment all need the same edit. Other files probably do too, and I still need to search the whole project for the old name, including any mentions in reflection or ProGuard rules. The cancelRequest calls in onStop and onDestroy must keep passing the same tags so cancellation still works. No new unit test is needed. A clean build, plus a quick check that the ranking and profile screens still load data and avatars, is enough.